The drawer tests check reordering apps inside the drawer, but nothing checks what users most often do with a drawer icon: drag it out onto the home screen. We need a test proving that an app dragged out of the drawer closes the drawer, shows home, and is saved as a home item in the cell where it was dropped, on the page being shown. The drag helper also has to behave like a real finger. Today it fires all its moves at once, so anything the drag sets off in the meantime, such as the drawer closing, never gets to run.

The existing drag helper in the test class sends an ACTION_DOWN, settles, then dispatches ten ACTION_MOVE events in a loop without ever running the main looper between them, and only settles again after ACTION_UP. That is fine for reordering within the drawer, where nothing asynchronous happens mid-gesture. When an icon leaves the drawer, though, the drag probably starts closing the drawer and handing off to the home screen, and that work is posted to the main looper. With no idling between moves, all the moves land before the drawer has gone, so the drop would be judged against the drawer, not the home page. I'll call ShadowLooper.idleMainLooper() after each move so the closing runs while the finger is still sliding. This is a better fit than a special settle only for the new test, because every drag benefits from realistic timing and the reorder tests should still pass.

For the new test I follow the existing setup: FirstRun.home(), ModelInitializer.initialize, build LauncherMain, settle, open the drawer, and find the maps icon in the drawer pager. I aim at R.id.screen using getLocationInWindow. The target is one eighth of its width and five eighths of its height, which on the page shown should be column 0, row 2. Rows 0 and 1 hold the widgets, so the cell is free.

The test should pin down that isHomeDisplayed becomes true after the drop. It should also confirm that a HomeItem whose parsed intent component is com.example.maps.Main exists, with CONTAINER_SCREEN, screen 1, col 0 and row 2. I'm inferring that the page shown at startup is screen 1 from the first-run layout. That still needs confirming against the model.